The coordinate table's CSV export and the 3D surface's Wavefront .obj export can only be reached through the native file chooser, so nothing can drive them without a person picking a file. We are building automated GUI tests for file features, and these two exports cannot be covered. Both exports should be callable with a given destination file and should write exactly what the menu commands write today: header, rows and optional labels for the CSV, and mesh and texture for the .obj. The interactive commands should keep working as before.

The export handler in TablePanel asks MainPanel.showFileChooserFx for a .csv file. If one comes back, it writes the file in the same block. It builds a header from getColumnNames(drawAttributes). Along the way it renames the two SPHERICAL columns to "theta" and "phi", and in cylindrical mode it renames the first "z" to "height". Then it walks getCoordinates() and maps each table column to its coordinate column through getTableColumnToCoordinatesColumn, or uses the index directly when isDrawIntersection is on. Each value is followed by a comma. If isTableLabel is set, the row's label from the current graph's drawAttributes.labels is appended. Any exception goes to Util.reportError. The export in Graph has the same shape. After the chooser it builds an OBJWriter from the surface mesh, writes the diffuse map to image.png next to the file, and calls exportMesh.

The output logic is fine. The problem is only that it is fused to the dialog. A test harness cannot answer a native chooser reliably, so the only way to check the output is to separate choosing the file from writing it.

I'll split each handler in two. The handler keeps the chooser and null check and passes the File to a new public method: exportCoordinates(File) in TablePanel and exportObj(File) in Graph. I could make the chooser mockable or inject a file provider into MainPanel instead. That would widen a shared API for the sake of two callers, and the split is smaller and easier to read. The new methods also give scripting or a future command-line path a direct entry point.

exportCoordinates needs the draw attributes itself, because it can no longer rely on whatever the handler had in scope. I'll take them from GraphManager.getInstance().getCurrentGraph().drawAttributes. The handler probably also uses the current graph's attributes, but I should confirm that, because any difference would change which graph gets exported. The logging, the header renaming, the row loop and the reportError handling move over unchanged. In exportObj, the .obj suffix is still stripped before OBJWriter sees the name, and image.png is still written beside the file, overwriting any existing one.

Some edge cases carry over because the body moves verbatim. A row stops at its first null value, so with labels on, a row with missing values puts its label into a coordinate column. The writer is closed only on the success path. Without labels, every data line that has at least one value ends with a comma. I'm not changing any of these here. exportObj casts the mesh view's mesh and material, so it only makes sense for a graph whose surface has been drawn. A caller, including a test, has to wait until the surface exists. Nothing outside these two classes should need to change, though a quick search for other callers of the old handlers is worthwhile.

A test should draw a known function and wait for coords to fill, then call exportCoordinates on a temp file. It should assert the header line, including the theta/phi or height renaming when the coordinate system calls for it, and check that a data line's values match getCoordinates(). A second case with table labels on should find the label at the end of each row. The test should use a function with no missing values, so it pins down the normal layout rather than the null truncation. For exportObj, a 3D surface exported to a temp directory should produce the .obj file and image.png beside it, and ideally the accompanying .mtl as well. These tests can sit next to the file tests that already drive MainPanel.saveFile and openFile the same way.